Two statements in ComplainActivity are noisier than they need to be. The toggle of addFlag in the add-button click handler uses a redundant ternary, and the FTP port parsing line ends in a stray double semicolon. Both should be tidied so the code reads clearly, with behaviour unchanged.

In the click handler, the add-button branch either shows or hides the extra complaint section and then flips addFlag with `!addFlag?true:false`. That expression just yields `!addFlag`, so plain negation gives the same value and reads as the toggle it is. Further down, in the upload code, `port = Integer.parseInt(uploadPort);;` has an empty extra statement. It compiles and does nothing, but it looks like a slip and draws the eye. I'll drop it.

Neither edit changes runtime behaviour. Negation of a boolean is identical to the ternary for both true and false. The empty statement has no effect, and parseInt still receives the value read from configMap under "uploadPort". Nothing else needs to move. A test would only confirm that repeated add-button clicks still alternate between the show and hide states, and that a configured upload port still parses to the same integer.